The safety screens' view model no longer builds. The single-car safety loading now lives in extension functions outside the class, but they touch state and helpers that the class keeps private. A few references in the view model also no longer match the current shape of the driver and safety BI models. The view model needs to compile again and keep today's behaviour. That behaviour covers single-car safety results (a stale request never overwrites a newer one), driver sorting with its first-name tie-break, trip safety point ordering, and group data that survives a refresh.

Right now SafetyViewModel keeps its per-request single-car state private: singleCarSafetyMissing, singleCarSafetyUnknownError, updatedSafetyForSingleCar and getSafetyDataForSingleCarAskTime, plus the helpers parseSafetyData and notifySafetyEnded. The single-car flow is now written as extension functions on SafetyViewModel in another file. loadSafetyForSingleCar resets updatedSafetyForSingleCar and fills its filter lists. safetyVehiclesLoop and safetyTotalsLoop end by calling notifySafetyEnded with the ask time and the missing or unknown-error flags. An extension function cannot see private members, so none of that compiles.

I could move those functions back into the class, or pass the state in as parameters. Moving them back undoes the split that keeps this class manageable. Passing the state in doesn't work for updatedSafetyForSingleCar, because loadSafetyForSingleCar assigns a fresh SafetyDataModel to it, and a parameter can't rebind the view model's field. So I'll widen these members to internal. That keeps them out of other modules but lets the extension file use them. The lock object notifySafetyEndedObj stays private, because only notifySafetyEnded takes it, and that keeps every flag update and the latest-request check under one monitor.

The catch with internal visibility is that anything in the module can now write these fields. The rule stays the same: getSafetyDataForSingleCarAskTime is set per request, and notifySafetyEnded posts only when the askTime it gets matches the latest one. A result from an older request still updates the flags under the lock but is never posted. Once the extension functions handle this state, they have to follow the same rule. I'll check that only the single-car loading path assigns the ask time.

There are three places where the view model is out of step with the models. In the drivers sort, the tie-break comparator reads firstName on MyDriverData, but the field is driverFirstName. It should keep its current logic: compare A to B when sortByAsc is true and B to A otherwise, and treat a null driver or name as an empty string. The group carry-over reads safetyBIData.group, which should go through getGroup() and setGroups(), the same way MainActivity and the group dialogs already do. And the trip safety point sort compares timestamps inline. I want it to use a shared compareTripSafetyPoints comparison so the ordering rule lives in one place. I still need to confirm that function orders by timestamp the way the inline code did, so the list order doesn't change. Trip points keep their inline timestamp sort.

Other things move along with this, and they probably need a look too. Callers that read safetyByGroups as a property now use getSafetyByGroups(). The extension file uses getDrivers() and assigns safetyBITripsData directly. ServerResponseHolder's kick-user signal goes through errorCode instead of action. I'll make sure SafetyDataModel exposes a writable safetyBIData, since loadSafetyForSingleCar now assigns it directly, and that the fleetTotals and event group lists parseSafetyData fills still match.

Tests should pin down a few things. If notifySafetyEnded gets an older askTime, it records the flags but posts nothing, and with the latest askTime it posts once both flags are known. When singleCarSafety is true, parseSafetyData lets the last entry win for safetyData and adds up event groups across all entries. Drivers with equal primary keys come out ordered by driverFirstName, ascending or descending as sortByAsc says, and null names sort as empty. Refreshing totals keeps the groups already in safetyModelData. And trip safety points end up in timestamp order.